The app's moves between foreground and background go unreported. Nothing makes the active-activity tracker watch the application's activities, so its listeners never hear of them. Starting lifecycle tracking should also report these moves, since code relying on them otherwise never reacts.

Today `AppLifecycleManager.init` sets its `initialized` guard and registers only an `ActivityLifecycleTracker` on the application. `ActiveActivityManager` now gets an `init(Application)` that registers activity callbacks. A resume cancels the pending check and, while the app is not active, reports foreground. A pause posts a delayed kind-2 `LifecycleDispatchRunnable`. Still, nothing calls that `init` or feeds its `listeners` into our own listener machinery.

I hook it in from our `init`, behind the existing guard. `ActiveActivityManager.init` has no guard of its own, so calling it only from there keeps its callbacks from being registered twice. The first `getInstance` builds a `Handler` on the calling thread's Looper, so `init` has to run on a Looper thread, probably the main thread. I add an `ActiveAppListener(this)` to its `listeners` so its events probably reach our app listeners.

Both classes are singletons, and Robolectric makes a new application per test. The test runner therefore has to clear both `instance` fields before each test. A test should pin these cases:
- A first resume reports foreground.
- A pause with no resume before the delay reports background.
- A second `init` call registers nothing more.